The lab details page has to show where the chosen lab is: a map centred on the lab, at a readable zoom, with one pin on it, and zoom controls where they help. Today the shared custom map view can only take a set of clustered markers and fit the camera around them. Callers cannot wait for the map to be ready, centre or zoom it, place a single plain pin, or switch zoom controls on or off.

Right now CustomMapView keeps a lateinit googleMap. Its setup routes camera-idle events to the cluster manager, which re-clusters the markers after each camera move. The marker helpers, such as clearMarkers and probably setMarkers, all assume googleMap already exists, and no caller can find out when it does. For the lab details screen I need a suspending call that returns at once when googleMap is already set. Otherwise it asks mapFragment for the map with getMapAsync and resumes once the callback stores it. I use suspendCancellableCoroutine, so a screen that goes away while the map loads just cancels the wait. A callback that arrives late still assigns the map, but resuming a cancelled continuation does nothing. If mapFragment is null, the call never resumes until it is cancelled, so callers should run it in a lifecycle-bound scope. I still need to check how this works with the existing setup path: if my call sets googleMap first, the cluster-manager wiring may be skipped.

On top of that I expose thin wrappers that move the camera to a LatLng, set the zoom, add one plain marker, and toggle zoom controls. Each goes through CameraUpdateFactory, MarkerOptions or uiSettings rather than the clustering path, because a single pin needs no clustering. I still need to check whether clearMarkers removes such a directly added marker. Tests should pin down that the ready call returns immediately once the map is set, and that the camera target, zoom, marker position and zoom-controls flag match the arguments.